The shared GlobalState counter that controls the "add new" menu item is called shouldBeVisible. That name reads like a yes/no visibility flag, but it actually counts text fields that still have a typed value waiting to be reported. Checks like "shouldBeVisible <= 0 means show the item" are confusing to read. Anyone touching the entry fields or the subform activities keeps misreading it. Please rename it so the name says what it counts, and update the comments that describe it. Behaviour must not change: the menu item should hide and reappear exactly as it does now.

Each text field in this file uses the counter the same way. When text is typed, MultiLineEntry hides addNewMenuItem. If its incremented flag is not yet set, it raises GlobalState's shouldBeVisible once and sets the flag. Then it posts TRIGGER_SEARCH after SEARCH_TRIGGER_DELAY_IN_MS. When that message fires, the handler reports finalString through onValueChanged and lowers the counter if the flag was set. It then makes the menu item visible again, but only when the counter is at or below zero and isMultiSubform holds. The emptied-text branch is different. It cancels the pending message, reports null, and lowers the counter under the same guard. It then restores the item when the counter is at or below zero, without checking isMultiSubform. SingleLineEntryAlpha and SingleLineEntryNumeric follow the same pattern. SubFormActivity zeroes the counter when it looks up the menu item, and SubFormMultiActivity zeroes it in onDestroy.

The trouble is only the name. The value is a count of fields with a report still pending, not a statement about visibility. "shouldBeVisible--" followed by "shouldBeVisible <= 0 means visible" reads backwards. I'm renaming the field to pendingValueReports, which describes what each increment and decrement stands for. I'm also updating the class javadoc, the incremented field's comment, and the comments in the other entry fields that refer to it.

The code itself suggests two other options. One is turning the field into a real boolean, but that would break the case where several fields each hold the counter at once. The other is hiding it behind increment, release and reset methods on GlobalState. That might be worth doing later, but it would move logic around, and I want this to be a mechanical rename with zero behavioural risk. So every comparison, every guard on incremented, and every isMultiSubform check stays exactly as it is. That includes places where the fields don't behave the same way. For example, SingleLineEntryAlpha's handler lowers the counter without consulting its flag. Those differences probably deserve their own look, separately from this rename.

I'm deliberately leaving the log message text alone, so it still prints "shouldBeVisible =", now followed by the renamed field's value. Anyone filtering device logs by that string keeps working. The odd "SingleLineEntryNumeric #1" tag inside MultiLineEntry is unclear, but it is also out of scope. The rename has to reach every reader and writer together, or the build breaks. That means the GlobalState declaration, MultiLineEntry, SingleLineEntryAlpha, SingleLineEntryNumeric, the reset in SubFormActivity's menu setup, and the reset in SubFormMultiActivity.onDestroy. A project-wide search for the old identifier should come back empty apart from the log strings.

A clean compile is the main check. A behavioural test should pin down the following in a multi subform:
- Typing a burst of characters hides the menu item and raises the counter to exactly one.
- After the delay, the value is reported, the counter returns to zero, and the item reappears.
- Clearing the field reports null, releases the hold, and restores the item.
- With two fields edited at once, the item stays hidden until both have reported.
- After SubFormMultiActivity is destroyed, the counter is back at zero.